The custom views still resolve colours through the project's own ColorResolver helper in the compat package rather than the standard AndroidX support library. Move SleepStatusBarView and the other colour-resolving call sites to the standard API, so colour lookup behaves the same across Android versions and the project no longer depends on a private compat shim.

SleepStatusBarView's onDraw draws three horizontal segments end to end. The ss segment runs from 0 to ssRatio × width, qx starts where ss ends, and qs starts where qx ends. Before each segment it sets the paint colour by resolving a colour resource through ColorResolver.getColor with the view's context. The only dependency I need to drop here is that compat import. ContextCompat.getColor from androidx.core takes the same arguments, a context and a colour resource id, and returns a colour int. So it drops in for each of the three calls, and the segment geometry and the order of the calls stay exactly the same.

The same substitution applies in SimpleMonthView, WatchDataMonthView, LoadingDialog and ResourcesUtils, including ColorResolver.getDrawable and resolveColor. Other files probably still reference the helper and need a look before it can be removed. In LoadingDialog, msgTextColor must remain a resource id and not a raw colour. A test should pin down that each segment draws in the colour resolved from R.color.ss, qx and qs, over the same 0 to s, s to s+q and s+q to s+q+a spans.